The saved home screen that tests load before the launcher starts never turns on the desktop search bar. Now that the launcher hides the bar when that setting is off, tests cannot check that the bar appears in its chosen style. The saved state should enable it.

Today `save` only writes the app and folder rows through the launcher's content provider. It touches no settings. Meanwhile `setupSearchBar` in `Launcher` sets the search bar to `GONE` whenever `BadgePrefs.DEFAULT.qsbEnabled` is false. Otherwise it inflates a `QsbFrameLayout` into it. So `NovaLauncherTest` can only assert that `qsb_base_background` is a `QsbFrameLayout` if the setting is on before the launcher starts. That setup belongs in this fixture, which describes what the host holds beforehand, rather than in each test.

I plan to write `qsb_enabled` as true into the default shared preferences. I use `commit()` rather than `apply()` so the value is on disk before the launcher reads it. I still need to confirm two things. First, that `qsb_enabled` in the default preferences file is really the key and file `BadgePrefs` reads. Second, that `BadgePrefs.DEFAULT` is not loaded and cached before `save` runs, because a cached value would ignore the write. The test should pin down that the bar is present and is a `QsbFrameLayout`.